The voice recorder's main activity is full of bare numbers whose meaning you have to look up. They appear in an intent flag, in the configuration-change handling, in the duration argument of toast messages, and in a result-code switch. Reading or reviewing this code means memorising framework bit values, and a wrong digit would go unnoticed. I want each of these literals written as the framework constant it stands for, so the intent is obvious at a glance. The app's behaviour must stay exactly the same.

The main activity uses raw integers in several places where the Android framework already has a named constant. When it launches the list activity for a result, it adds the flag 0x00008000. In onConfigurationChanged, when there is no previous configuration, it seeds diff with 128 and then masks off 0x20 to ignore changes that only affect keyboard visibility. Every Message.obtain for VRConsts.UIUpdate.TOAST passes 0 as the last argument. In onActivityResult the first case is a bare 0, even though the log line and customSetResult both speak of RESULT_CANCELED. Each of these works, but a reader has to decode them by hand.

I map each literal to the constant with the same value. 0x00008000 is Intent.FLAG_ACTIVITY_CLEAR_TASK. 128 is ActivityInfo.CONFIG_ORIENTATION, which is exactly what the comment above it describes ("handle it like an orientation change"). 0x20 is ActivityInfo.CONFIG_KEYBOARD_HIDDEN, which matches the "keyboard visibility" comment. The 0 in case 0 is Activity.RESULT_CANCELED, which the activity inherits. The trailing 0 in the toast messages is probably a duration, so Toast.LENGTH_SHORT fits. I still need to confirm that the TOAST handler really reads arg2 as the toast duration; if it uses that field for something else, a different name would be more honest. Because every constant has the same numeric value as the literal it replaces, the compiled behaviour does not change.

One alternative would be to add app-local constants, perhaps in VRConsts. I prefer the framework names. They are the real source of these values and readers already know them, whereas local aliases would just move the magic numbers somewhere else. Another option would be to rewrite the configuration check around Configuration fields directly. That would change the logic, which is beyond what I want here.

The only new import needed is android.content.pm.ActivityInfo. Intent is already imported, and RESULT_CANCELED comes from Activity. I need to check that android.widget.Toast is already imported in this file; if it is not, I must add it for the toast changes to compile. The switch case stays valid because RESULT_CANCELED is a static final int, so it counts as a compile-time constant. It is also worth checking that no other case in that switch already uses the value 0, because that would now show up as a duplicate label. As far as I can tell, none does.

There is one edge worth a look in the configuration path. The fallback diff must still pass the excludeChanged != 0 check when orgConfig is null, so the focus-handling branch runs on the first call. CONFIG_ORIENTATION masked with everything except CONFIG_KEYBOARD_HIDDEN is still non-zero, so that holds. The flag on the launch intent also stays exactly as it was. Using the named constant makes it clearer that it clears the task, and that is worth a later look on behavioural grounds, but I am leaving that behaviour alone in this change.

A test here should confirm that nothing observable changes. The launch intent should carry the same flags value. A configuration change that only toggles keyboard visibility should still be ignored, while an orientation change, or a first call with no stored configuration, should still reach the view-handling branch. The failure paths should still show short toasts with the same strings. A canceled result from the child activity should still lead to customSetResult with RESULT_CANCELED.